Web screens read and write shared settings such as the server "baseUrl" and the refreshed "getToken" through several different storage helpers. A token refreshed in this web fragment, or a server URL changed elsewhere, should be visible everywhere, so all of it should use one store.

In this fragment, downloadFunctionFile builds the download URL from "baseUrl" read through the unclear helper com.c.a.g.b. The token-refresh handler saves the parsed GetTokenBean under "getToken" through com.c.a.g.a. Other code is moving to Hawk: CacheManager.resetServerUrl now writes "baseUrl" with Hawk, and OaWebHelper.buildScanCodeUrl and MyWebview read "getToken" and "baseUrl" from Hawk. If this fragment keeps its own helper, its values can split from theirs. A refreshed token could then never reach the scan-code URL, or a reset server address could be missed by downloads.

So I call com.orhanobut.hawk.Hawk.get("baseUrl", "") with the same empty default and cast, and Hawk.put("getToken", refreshTokenBean) under the same key. The null check and the try/catch stay. I still need to confirm that Hawk is initialised before these paths run. I also need to check whether values saved earlier by the old helper carry over. The remaining callers across the project also need a look. A test should check that a token refreshed here is the one buildScanCodeUrl reads, and that after resetServerUrl the download URL starts with the reset address.